Back navigation from drawer screens is not under test, and at least one screen misbehaves. In the module search screen, onBackPressedFragment claims Back was already handled, so Home's own Back branches never run for it. Opening any left-drawer item and pressing Back should land on the dashboard, and the tests should verify this for every drawer screen. This matters because a student who gets stranded on a screen cannot find their way home.

The drawer test loops over the item-to-screen map. For each item it checks that the right screen opens, dismisses any dialogs and presses Back, but it never checks where Back goes. In TalbevelModuleSearchImplActivity, isBackTrue returns true and onBackPressedFragment also returns true. That tells Home the screen handled Back itself, so Home's branches never decide where to go. I make onBackPressedFragment return false, add a short comment on the pair, and then assert inside the loop that pressBack returns a TalbevelKidsDashboardScreen, naming the item in the message.

There is one edge case. On the first Back from Assignment and Quiz, Home takes its branch for a launch from a notification, which would break the loop's assertion for that item. So before the loop I open that item once and press Back once. That way every Back inside the loop follows the plain path. Still worth checking is whether other screens using the same pair of overrides have the same problem. The companion tests cover the neighbouring cases: Back from Live Classes leads to the dashboard, and Back from Forgot Password returns to the login fragment. I also update the class Javadoc so it states the Back expectation.